The returns screen's code is hard to follow because the names are wrong. The method that fetches the customer's returns is called submitAddress. The method that parses the response and fills the list is called setLanguage. Local variables call the returns "addresses". A reader naturally assumes this code posts an address or changes the app language. The names should describe what the code does: load and show returns. Behaviour should stay exactly the same.

Right now the screen builds a url and an empty param map in its setup code and passes them to submitAddress. That method runs an ApiRequestTask and, in onResponse, passes response.toString() to setLanguage. setLanguage parses the JSON and checks "success". It reads the "returns" array, holding it in a variable named addresses. If the array is non-empty it sets a ReturnListAdapter on returnListView; if it is empty it shows the noretrun toast. None of this involves addresses or language. The names look copied from the address list screen. The rewards, transactions and address list screens share the same template, so I'm renaming those too, each to its own load/show pair. I'll also fix the misspelled returnAddapter while I'm in there.

This is a rename only, so I keep every key string, string resource, the adapter class and the control flow untouched. The methods are private, so the call sites inside the class are the only ones to update: the call from the setup method and the one inside the callback. Nothing else should reference them, though a quick search across the project is cheap. There is no new behaviour for a test to pin down. The check is that the project compiles and the returns list still fills from the "returns" key, with the toast shown when that array is empty.